In the gift goods picker used when configuring member card gifts, choosing a top-level category that has no subcategories must still list that category's goods. Nothing in the card template tests checks this case today, so a change to how the category tree is handled could leave staff with an empty list and no failing test. A test should guard this behaviour.

The card template tests already launch the member card and entitlement editors, tap through them and check the JSON bodies of the requests that follow. The gift goods chooser, GiftChoseGoodsActivity, is not covered. It loads the category tree from mall-goods-web/category/tree into the left-hand list and requests goods from mall-goods-web/api/shop/goods/member/list/v2. The risky case is a category whose shopCategoryTreeResponseList is empty. If the screen only queries goods when a subcategory is picked, that category would show nothing. I want a regression test for this rather than a behaviour change, because I have no sign that the screen is broken now; only the test file needs to change.

The test sets App.instance.shopId to "S1" first, because the goods query probably depends on a shop id. It then stubs the tree with one category, code "A", that has an empty child list. After launching the activity it taps row 1 of recycler_left. I believe row 0 is probably a leading entry such as "all", so I still need to check that index against the adapter. After settle(), it reads the last POST to the goods list endpoint, not a single one, since the screen probably also queries on first load. The assertion is that categoryCode in that body is "A", meaning the tap itself drives a query for the chosen leaf category.